Our bounding box type only describes a square: a corner point plus one size value, which callers read under two names (a scale in some places, a size in others). We want it to describe any axis-aligned box by its lower and upper corners. That way it can cover areas such as a view region, not just a single tile. Every renderer must keep drawing exactly as before.

In this renderer the tile's Bounds supplies two things. The south-west corner, read through its origin field, feeds both the sqrt factor (from origin.y) and origin2 for each face. The edge length comes from getScale. Once Bounds holds a lower and an upper corner, the corner becomes min and the single edge value becomes the width. For a tile these give the same numbers: the box runs from the corner to the corner plus size on both axes, so width equals height. The sqrt computation and the per-face scale should therefore come out identical.

I use the width, not some averaged extent, because the code assumes one scale per tile. If a non-square box ever reached here, width alone would be wrong for y. I'll leave that as a known assumption rather than guess.

The other readers of the box need the same rename: tile layers, trails, strokes, buildings and the fullscreen quad. I'll also check whether anything else still reads getSize or getScale on Bounds.

A test should render a known tile and confirm that the particle vertex positions and the sqrt lift factor match the previous output.